When the realtime connection drops, the driver's location stops reaching the server: the /user client has no way to report a location sample over plain HTTP, and samples collected while offline cannot be sent later as one batch. Route optimization also cannot be requested through this client. Drivers should keep being tracked during outages, with each sample tied to the tasks and way points in progress. The server should receive the same location fields the realtime report uses. Drivers should also be able to ask for their route to be optimized, starting from a given location when one is known.

UserApiManager is a thin client for the /user endpoints. Each method builds a body, sends it through the shared connection, and maps the reply to a model, a boolean or null. The closing method posts to /user/update_mobile_configuration and treats success as a non-null response that reports success and whose JSON content passes isSuccessResponse. The class implements HomeApi, TrafficApi, DeviceConfigurationReporterApi, EmergencyApi, LogsReportApi and TeamsApi. It has nothing for location, so location reporting depends entirely on the realtime channel.

I'll have the class implement UpdateLocationApi and add two methods. updateLocation takes a LocationReportData, a LongSparseArray mapping started task ids to way point ids, and an identifier string. It posts one sample to /user/update_location and returns a boolean with the same three-part success check as update_mobile_configuration, so callers can tell whether the sample went through. updateLocationHistory takes a Collection of LocationReportData and a nullable HttpResponseCallback. It wraps every sample in a single "locations" array and posts it to /user/update_location_history through the sendAPIPostRequest overload that takes a callback. The result arrives asynchronously there instead of as a return value. The interface probably needs to declare both signatures exactly as I implement them, since both carry @Override, and that still needs a look.

Both methods build each sample through one private static helper, so a single set of key names feeds both bodies. I'm reusing the realtime report's short keys: lat, lng, a for accuracy, rt for time, t for seconds since the last location, a_t for activity type and p_t for parking type. Keeping the same keys means the server reads HTTP samples exactly like realtime ones. The alternative would be a separate, more verbose schema per endpoint, which would have to be kept in sync by hand. In the single update the task map comes from the caller. In history each sample supplies its own getStartedTaskIds, because a queued sample has to carry the tasks that were active when it was recorded, not the ones active now.

A few edge cases need care. Battery goes in under "b" only when hasBatteryStatus is true, so a missing reading is never sent as a misleading value. started_tasks is left out entirely when the map is null or empty. A null way point value becomes -1 instead of producing a null entry. The identifier is added only on the single update.

I'm also adding optimizeRoute against /user/optimize_route. It sends lat and lng when a scheduled Location is given and an empty object otherwise. A null or unsuccessful response becomes a RouteOptimizationResult built with RESULT_FAILED_CONNECTION_ERROR. Any other response is built from the response's JSON content, so callers always get a non-null result. That relies on RouteOptimizationResult having both an int-code constructor and a JSON constructor, which I should confirm. Any realtime fallback that should now call these methods is a separate piece of work to check.

Tests should pin down the following. The exact key names for a sample. "b" is absent without a battery status. started_tasks is missing for an empty map, and a null way point id becomes -1. The identifier is present only on the single update. Each history entry uses its own started tasks. updateLocation returns false for a null response and for an unsuccessful one. optimizeRoute sends no coordinates for a null location and returns the connection-error result when the request fails.